Log calls across the camera, crash and network code pass bare numeric priorities such as 5 and 6 to NativeLog.Log. The same goes for a few other magic literals. Readers have to guess which severity each number means. The goal is code that states the log level plainly without changing what is logged, and the tests should read the same way.

In CaptureBufferObserver, onCaptureBufferLost calls NativeLog.Log(5, ...) for a lost buffer. The 5 only makes sense if you already know Android's priority numbering. Android's android.util.Log already defines these values, with WARN as 5 and ERROR as 6. Importing android.util.Log and passing Log.WARN keeps the exact value and makes the intent readable. I prefer this to adding our own constants or a wrapper per level, because a wrapper would change the NativeLog signature that the other callers use. The same pattern runs through the sibling classes: Camera2Helper and CrashHandler use 6, which becomes Log.ERROR. In NetworkConnectivity I also want to swap "connectivity" for Context.CONNECTIVITY_SERVICE and hasTransport(0) for NetworkCapabilities.TRANSPORT_CELLULAR.

Since the values don't change, behaviour is unchanged. The StillFrameAndCameraTest assertion compares ShadowLog entries against type 5. It should compare against Log.WARN instead, which pins down that a lost buffer logs at warn level and that the message includes the frame number (42).